The ad state listener runs its parameter null-checks through an opaque helper, `z.c_2.g`, whose purpose can't be read from its name. It should use the standard Kotlin runtime null-check with the same labels, so the code is readable and consistent with the other listeners and handlers.

Right now `onStateChanged` in `AdItemStatusListener` checks `adScheduler` ("this$0"), `scheduledAdItem` and `adItemStatus` with `z.c_2.g`. The rest of the method only acts on `AdState.ERROR`: the item gets the scheduler's n and is removed from i. Every other status is ignored. That logic stays as it is. The only problem is the unclear helper.

I'll switch the three calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, import it, and keep the labels exactly the same so any failure message keeps naming the same parameter. `LoadStatusListener`, `AdPlaybackErrorListener`, the cast callbacks and the web view handlers get the same swap. Where a file calls `z.c_2.f` on an expression value, it maps to `checkNotNullExpressionValue`, but this file has no such call.

A test should check two things. A null `scheduledAdItem` or `adItemStatus` should still throw, probably a NullPointerException, with the parameter name in the message. The ERROR path should still remove the item.